The install button on a development-plan task stops responding once the task's app is installed, because only the "install" state is clickable. Tapping the button in its installed state should launch that app. Otherwise the user has to leave our app to find and start it.

Right now setInstallButtonState sets isEnabled only when the state is InstallState.INSTALL. The onClick handler always sends the user to PlayStoreOpener.openStoreListing when a package name is set, then dispatches InstallButtonClickAction. Once the app is installed, the button is disabled and does nothing. To support launching, I enable the button in every state and route the click through a PlayStoreOpener helper. That helper starts the app when it is installed and falls back to the store listing when it is not. I prefer that to branching on the button's own state in the view. The helper checks getLaunchIntentForPackage together with getInstallStatus, so a package that reports INSTALLED but has no launchable activity still ends up at the store instead of crashing.

A null packageName still skips navigation, but the click event is still dispatched, and that behaviour should stay. A test should check three things: an enabled button in both states, a launch intent fired when the app is installed, and the store listing opened when it is missing or has no launch intent. It should also confirm the analytics action fires each time.